The hashCode of Geolocation does not line up with when two geolocations should count as the same. Two values that differ only in unrecognized wire data, or where one has no access points (or relations) and the other has an empty collection of them, get different hashes. Such values are meant to be treated as the same, so they behave badly as keys in hash maps and sets. hashCode needs to agree with that notion of equality, while every other field keeps its part in the hash.

Right now hashCode folds every field into a 31-multiplier chain: name, the address lines, fullAddress, coordinate, id, locale, provider, categories, personalization, accessPoints, polygon, polygonE7, geolocationRelations and geometry. After that it adds the hash of getUnknownItems(), with a local i that stays 0 when there are no unknown items. For accessPoints and geolocationRelations, only null gets 0, so an empty collection adds its own hash, which need not be 0.

The contract I want is that equal objects hash equal. Equality for this message probably ignores unknown items and treats an absent repeated field the same as an empty one. That is what messages decoded from different sources need: one may carry unknown bytes, and one may leave the repeated field unset. I still need to check equals to confirm it, since hashCode must follow it exactly. To fix this I drop the unknown-items term, which also lets me remove the ByteString local and i and just return hashCode3. For the two collections, I make the term 0 when the value is null or empty. I could instead normalize null to empty when the value is built, but that reaches into construction and the accessors. Keeping the change inside hashCode is smaller and leaves the stored values alone. Categories keeps its null-only check, since I'm only aligning the two collections in question.

A test should check three cases. The first builds two otherwise identical instances, one with null accessPoints and one with an empty set, and checks that the hashes match; the second does the same for geolocationRelations. The third shows that different unknown items do not change the hash, and that a change in a real field such as name still does.